The cleaning-order test for evaluation does not reflect how a user gets there. It forces order 501 into the finished state by editing the server record, reads a `star` field, and clicks buttons whether or not they are visible. The test should instead walk the real flow. Open the order from the cleaning list (tile 10) while it waits for review. Pass the review and rate the order. Then reopen it from the list and check that it now shows as rectified.

Right now `finishedOrderIsEvaluated` uses `change` on the server record to set status "2" and "已完成". It then opens the detail directly and calls `performClick` on the crying-face radio button and the submit button. Last, it waits for `star` to become "2" and for the "评价成功" toast. That path skips the review step completely, and `performClick` fires even on hidden views. So the test would still pass if the detail never offered rating to a user. Checking `star` also looks like a fixture shortcut. The rating probably lands in `comment_star`, but I still need to confirm how the fake server records it.

I'll rename the test and start from `openTile("10")`. I click the first row and wait for "待审核" so I know the detail has loaded. Then I move the `cleaningDetailViewPager` to page 2 and press `btApproved`. I confirm through the latest dialog's `confirm` button and wait for status "2". The rating happens only after that. Every click but the list's goes through `clickShown`, so a hidden control makes the test fail. Finally I finish the detail, reopen the order from the same list, and wait for "已整改". That pins down that the approved, rated order displays as rectified to anyone who opens it again, not just that a server field changed. The repair and dispatch tests get the same list-driven treatment, so this file should follow their shape. This test also assumes order 501 is the first row and starts at status 3, so the fixture needs a check.